Subclasses override the request callbacks `requestSuccess` and `onFailure` with parameter names that differ from class to class. The first parameter is sometimes `action` and sometimes `requestCode`. The third is `num`, `i`, `IDCode`, `position`, `method` and so on. This hides what the values mean. The overrides should use one consistent, meaningful naming across the project.

In this fragment, `requestSuccess` and `onFailure` take `(int action, JSONObject jsonObject, int num)`, pass them straight to super, and switch on `action`. Other overrides call the first argument `requestCode`, and the third argument gets a different throwaway name in almost every class. Since `num` is only forwarded to super, the name tells a reader nothing. Judging from how the failure handlers branch between refresh and load-more, the third value probably says which kind of loading triggered the request, so I'll call it `loadingType` everywhere. The first argument becomes `requestCode`, which the other overrides already use.

This is only a rename of parameters. Signatures, types, the `super` calls and behaviour stay the same, so Java overriding is unaffected. I would still like to check that the base class's own parameter names match, so the meaning is stated in one place. The `switch` has to follow the rename. No new test is needed. Compiling and checking that the 220 handling still runs is enough.